When a user picks or takes a photo in the contact profile editing screen and Android recreates the fragment (for example, the camera app causes the process or activity to be killed, or the screen is rotated), the pending image URI is lost. The photo then never reaches the profile. The chosen image should survive that round trip.

Right now EditContactRegistryProfile holds imageUri only as an instance field. It is probably set when the camera intent launches and read back in onActivityResult. If the system destroys and recreates the fragment while the camera is in front, the field comes back null, and the result handler has nothing to load. The fix is to write imageUri into the Bundle in onSaveInstanceState. Then in onCreateView I restore it, but only when savedInstanceState is non-null. I do this right after inflating and before anything else might read it. Uri is Parcelable, so putParcelable is enough. A null value is fine to store, and restoring it gives back null.

The same flaw is in the other photo-picking fragments: the child profile, enrollment, event and school screens. I apply the same key and pattern there so they behave alike. A test should take a photo with "Don't keep activities" turned on and check that the image still shows up.